The static field on SetupActivity that the setup screen's click listeners read is called `setupValue`, which reads like changing state rather than a fixed default. It should get a clear constant-style name. The start, reset and update-check buttons must behave exactly as before.

Both branches of SetupButtonListener's switch read SetupActivity.setupValue into a local (i in case 0, i2 in the default branch) before the null-parameter check. SetupNavigationListener does the same before calling AppUtils.checkForUpdate. In the code I can see, those locals don't feed anything. So the only problem is the name: it suggests a mutable setup value where a fixed default flag is meant. I'll rename the field in SetupActivity to a constant name and update every reader, these listeners included. Deleting the reads looks tempting, but they are harmless, and keeping them limits this to a rename with no change in behaviour. Other readers in files I haven't opened still need a search so that the build compiles.

Because nothing should change, the tests should pin down current setup behaviour. A trimmed code is appended to https://screens.example/tv/ and stored as the screen URL and the player opens, while a full URL is stored as-is. A blank code shows the hint toast and saves nothing. Reset removes screen_url, empties the field and keeps the screen open. The update banner appears only for a newer cached version.